Several Toast calls across the app, including the copy-confirmation toast in SwitchCommand, pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The calls should state the short duration by name, so the intent is plain without a comment, and the behaviour should stay the same.

In SwitchCommand's click handler, one branch copies a map value to the clipboard through ClipboardManager and then calls Toast.makeText with the literal 0 as the duration. Other listeners use the same pattern, and some of them carry comments explaining that 0 is LENGTH_SHORT, which shows the literal is unclear on its own. Using the framework constant Toast.LENGTH_SHORT says the same thing directly and removes the need for those comments.

The value does not change, so the toast's duration is identical. The clipboard calls and the encoded message strings stay exactly as they are, and I do not interpret those strings. I am changing every Toast.makeText call that passes 0, across the related listeners and activities, not just this file, so the codebase stays consistent. No new behaviour needs testing. A build plus a quick manual check that the copy toast still appears briefly is enough.